The books side of the search screen has several problems. After a rotation, the featured books shown before any search are replaced by a search with no query, and later results can appear twice in the list. Choosing a book row with the keys opens the app details screen instead of the book's details. A failed page fetch stops scrolling from ever loading more. An empty result with neither a query nor a package name can crash while building its message. Rotated book results should each show once, and every book row should open its book.

In `SearchActivity`, the BOOKS branch of the view setup builds its `BookAdapter` either on a fresh list or, when books are already loaded, directly on `bookSearchResults`. In the second case the adapter and the activity share one list. The books fetch task's `onPostExecute` calls `bookSearchResults.addAll(...)` and then `refreshResultsList(...)`, which probably also adds the page to the adapter. After a rotation, every later page would then be in the backing list twice. I'll give the adapter a copy, `new ArrayList<Book>(bookSearchResults)`. That keeps the books already loaded on a rebuilt view, and later pages go into the list and the adapter once each. When the list is empty the copy is just a fresh list, so the old branch is no longer needed. I prefer this to dropping the `addAll` because `bookSearchResults` is what lets a rebuilt view keep its books.

The configuration-change path calls `performSearchActionHandler(false)` no matter what. Before any search, `searchQuery` is null and the list holds the featured books, so re-running a search would throw them away in favour of a search for nothing. I'll guard that call on `searchQuery != null`. The results and empty-view texts are still restored afterwards as before.

The empty-adapter message uses `packageName == null ? searchQuery : packageName`. With both null, for example featured books that come back empty, `concat(null)` throws. I'll pick `packageName`, then `searchQuery`, then an empty string.

`onItemClick` always builds an `AppDetailsActivity` intent from `application_tag_key`. A book row doesn't carry an Application, so picking a book with the keys or trackball opens the wrong screen with nothing to show. `BookAdapter` tags its rows with the Book under `books_tag_key`, and its own click listener opens the details screen. So when `searchType` is BOOKS I'll start `EbookDetailsActivity` with the Book under the "book" extra and return early. The extra name needs to match what `EbookDetailsActivity` reads, which the test checks. A row for a null entry passes a null book, the same as the adapter's own listeners already do.

`loadingMore` is set in `onScroll` and only cleared when a page arrives. If the fetch fails and the result is null, it stays true and scrolling never asks again. I'll clear it in the null branch of both the applications task and the books task. I'll also update the comment in `onScroll` to say it's cleared when the request ends. `BrowseBooksActivity` has the same problem: it clears the flag only inside the per-book loop, so a failed or empty page leaves it set. It should clear it at the top of its `onPostExecute`. Separately, `BookAdapter` should empty recycled rows for null entries, since they otherwise keep showing the previous book.

For tests, the existing books-search test should click a row through `performItemClick` and assert that `EbookDetailsActivity` starts with that row's book ("Cooking with Herbs"). A new test should build the books tab with no query, rotate to landscape, and check that the three featured titles are still there. It should then search "garden" and check that exactly "Gardens of Stone" and "Cooking with Herbs" are listed, once each.